The native OM SDK wrapper no longer matches its updated action interface, so it does not compile. The attach-window flag is now an explicit getter/setter pair, the OM SDK info argument is non-null, and the video-event callback may receive a null media action. The native implementation must conform so the SDK builds again.

FlatNativeImp exposes isAttachWindow as an overridden Kotlin property that delegates to NativeSessionAction. It takes FlatOmSDKInfo? in createOmNativeEvent and createOmVideoEvent, and its callback has the type (FlatMediaAction) -> Unit. FlatNativeAction now declares isAttachWindow() and setAttachWindow(Boolean) as plain methods, a non-null FlatOmSDKInfo, and a callback of (FlatMediaAction?) -> Unit. Those overrides no longer line up. I could keep a property and hope it maps onto the accessor pair, but overriding the two functions directly is clearer and matches the sibling banner, interstitial and reward implementations. The getter and setter still just delegate to nativeAction.isAttachWindow, so behaviour stays the same.

The try blocks around OmSdkSessionManager.createSession stay as they are. Widening the callback parameter to nullable probably lets the video path report a missing media action instead of skipping the callback. Callers that pass null info will stop compiling, so call sites still need a look. A test should check that setAttachWindow(true) is then visible through isAttachWindow(), and that createOmVideoEvent accepts a callback that tolerates null.